In the entitlement rows, a group of tickets is currently shown as a small count icon. Groups should instead look like a stack of ticket cards that uses the entitlement's card colours. That way the row matches the ticket card styling and it is clearer when several tickets belong together.

EntitlementRowView builds a Row whose horizontal arrangement is spacedBy(10.dp) and whose vertical alignment is Top. Its leading element is TicketCountIcon, which receives group.numberOfEntitlements, entitlement.cardBgColor() and entitlement.cardIconColor(). The wanted look is a stacked-card visual rather than a count badge. The least intrusive route is to swap that composable for a card-stack view that lives in the same tickets views package and takes the same three arguments. Then the arguments at the call site and the layout around it stay as they are, and only the import and the composable name change.

The new composable probably needs to be written alongside this change, possibly to replace TicketCountIcon. Before removing the old icon I still need to check whether other screens use it. The stack has to handle a count of one, drawing a single card with no stacking, as well as larger counts. It may need a cap on how many layers it draws. Because the Row aligns to Top, a taller stack could change the row height, so that needs a look. A preview or screenshot test should pin the rendering for counts of one and of several, with the entitlement's background and icon colours applied.